The "load more" course screen is out of step with the rest of the cloud-class code. It still builds its requests through the old cloud requester, receives replies through the old response-listener interface, reads the current role from the old user-session helper and fills its grid through the adapter's old setter. Other screens such as the cloud class fragment, member center and video detail are moving off these pieces. This screen needs the same move so the project builds and the boutique, famous-teacher and today's-live lists still load for the current role and grade.

Today LoadMoreActivity creates a CloudRequester in onCreate and implements ResponseListener. fetchFamous and fetchLive, and the fetch just above them that sends scopeOfGrade, build RequestParams with pageSize "1000" and pageSN "1" and call getBoutiqueCourses, getFamousTeacherCourses or getTodayLiveCourses. fetchLive also takes userIdent and classGUID from UserSession.getClassRole(). Replies come into onDataResponse. It matches the request tag against ApiConstants constants such as REGULAR_CLASS_LIST and BOUTIQUE_CLASS_LIST, refills courseList and hands it to seriesAdapter.setData. onRequestError and onRequestFailed are empty.

This screen is already the odd one out. Its CloudRequester import comes from an api.cloudclass package, while the fragment's comes from request.cloudclass. Its ResponseListener lives under engine.http, while the fragment's lives under engine.network and uses different callback names. It calls getClassRole where MemberCenterActivity calls getCurrentRole. The other screens are being moved to CloudClassApi, RequestLogger and SessionStore, so the old types this activity depends on are on their way out. If this file stays behind, it stops compiling.

So I follow the same pattern as the sibling screens and do not leave a shim that keeps the old names. A shim would keep three parallel spellings alive, which is the mess causing the trouble. The concrete mapping is as follows. The field and its constructor call become CloudClassApi. The three fetches call fetchFineCourseTypes, fetchMasterCourseTypes and fetchLiveCourseTypes with the same argument order: this, params, context, this. The class implements RequestLogger. onDataResponse becomes logInfo, onRequestError becomes logError with the same Request and Exception parameters, and onRequestFailed becomes logDebug. I keep the last two empty as they are now. The role lookups become SessionStore.getCurRoleInfo(MyApplication.getInstance()), matching MemberCenterActivity. The adapter call becomes setCourseList, which I expect SeriesAdapter now exposes. That still needs a look when I touch the adapter, and so does any other caller of the old setData.

Apart from the adapter call, the body of the success callback stays as it is. It keeps the same tag comparisons, the same clear-and-addAll into courseList, and the GOOD_CLUB_ID_LIST branch that casts its payload to String. The parameters stay identical, including the 1000-item cap noted in the comment. I need to confirm that CloudClassApi's fetch methods still report their results under the ApiConstants tags this callback checks. If a renamed method now tags its reply differently, the list would silently stay empty. That is the main behavioural risk here.

On edge cases, fetchLive now calls getCurRoleInfo twice. If no role is stored, that probably throws just as getClassRole did. I keep the behaviour the same rather than add a null guard here, since the other screens make the same calls. I also need to check whether anything else still imports the engine.http ResponseListener or CloudRequester. The fetch for the regular class list may sit outside the lines I am editing and call an old method name too. Beyond this file, the adapter rename and the removal of the old session helper have to land together with it.

A test should pin down a few things. Each fetch sends the right method with pageSize "1000" and pageSN "1", and every fetch except fetchFamous also sends scopeOfGrade. fetchLive sends userIdent and classGUID from the current stored role. Delivering a CourseTypeInfo list to logInfo under REGULAR_CLASS_LIST, BOUTIQUE_CLASS_LIST or the today's-live tag replaces courseList and reaches the adapter through setCourseList. logError and logDebug leave the list untouched.